The service record screen no longer fits the rest of the tutor app. It still depends on helpers and packages that the other screens have moved away from: the old user manager, navigator, network utility and view interface. It also calls the refresh layout, listeners and size converter through unclear short names.

It should build against the app's current fragment base, presenter, router, preferences and shared libraries, like the neighbouring service screens. Its behaviour must stay exactly as it is now: paging, the empty and error states, opening a chat and opening the service course.

Right now the fragment implements ServiceRecordView and overrides initView, onError and onAccountStatus. It reaches the presenter through mPresenter and the context through mContext. On success and on error it calls refreshLayout.H() and refreshLayout.g(), which end the refresh and the load-more. The pull listeners are wired with refreshLayout.D(...), using callbacks g and m. Item-child taps come through adapter.d(...) with a callback named a. The divider height comes from u.w(14). The own-profile check in the IM user info handler reads UserManager. The offline check uses NetworkUtil.getNetworkType. Chats and the service course open through Navigator.

The screens next to it have already moved over. They use onApiError, IntentRouter, the commonlib NetworkUtils, ConvertUtils.dp2px, finishRefresh, and the smartrefresh and BaseQuickAdapter listener interfaces under their real names. This file is the one left behind, so it has to follow the same conventions. I'll override initParams and onApiError, call presenter and pass activity, and read the own account, avatar and nickname from AppPrefs through getAccId, getHeadImgUrl and getNickName. The view contract becomes CertificateView, which means overriding showCertificate. The presenter calls become loadServiceRecords for the list and loadServiceCount for the status check. Navigation goes through IntentRouter.openChatRoomWithName and openEvaluation with the same argument lists.

I could keep a thin local wrapper that forwards the old names, but that only hides the mismatch. None of the sibling screens do that, so I'll rename in place. The one part that needs care is mapping the unclear callback names correctly. H() is finishRefresh and g() is finishLoadMore. In the combined listener, g is onLoadMore and m is onRefresh. If I swap those, a pull-down would load the next page and a pull-up would reset to page 1. The same goes for the item-child callback, which becomes onItemChildClick. The comment that points at onAccountStatus has to name showCertificate instead.

The interface and presenter names read oddly for an account-status check. I still need to confirm that loadServiceCount on ServiceRecordPresenter really performs the accid check and calls showCertificate with an Integer. If it sends something else, the instanceof Integer branch would silently do nothing. I should also check that CertificateView has no other abstract methods that this fragment must now implement. OneServiceFragment had to add an empty override when its view interface changed, so the same could happen here.

The logic itself must not move. Page 1 replaces the list, and later pages append. loadMore increments page before the request, and onSuccess rolls it back for an empty page. On error, only a first-page failure clears the list and shows the error state. showCertificate opens the chat only for a non-zero Integer and only when selectedPosition is below recordList.size(). Zero shows the toast. Positions past the list are ignored in the click handler. Service type 3 goes through the status check and service type 6 opens the course. A network type of 0 still skips the request.

A test should pin down that both finish calls happen on success and on error. Refresh should reset page to 1 and replace the list, and load-more should append. A zero status should show the toast instead of opening a chat. A non-zero status should route to the chat with the accid, status, name and icon of the stored position. Tapping a type-6 row should pass goodsId, courseId, serviceProductId and syllabusId through unchanged. The IM user info handler should return the own profile when the account matches the stored accid.